Two things the symbiote helper does on the server misbehave. When it breaks a fall or gives a swim boost, the player's own client does not seem to react: the fall is not slowed and the push along the look direction does not show. Also, when the helper stores items into a container, it ignores which slots may hold what. Items end up in slots the container would normally refuse, such as output or fuel slots. Both effects should be seen by the player, and item insertion should respect each container's slot rules.

The fall handler scales horizontal speed to 88% and caps downward speed at -0.08, then resets fall distance. The swim handler adds 0.018 along the look vector each tick. Both only change the velocity on the server-side player. For a player, movement runs on the client, so a server-side velocity change probably does nothing unless the entity is flagged so the new motion gets sent. The field `f_19864_` looks like that "motion changed, resync" flag. Setting it to true right after each velocity write should make the client take the new value. I set it in both places, after `m_20334_` and after `m_20256_`. Doing it once in some shared spot would risk marking ticks where nothing changed.

The insertion routine makes two passes. The first merges into existing stacks with matching item and components. The second fills empty slots, limited by the stack max and `m_6893_`. Neither pass asks whether the slot accepts the item. I add one helper, `canPlace`, that both passes call per slot. It checks `m_7013_` (the container's own per-slot acceptance). If the container is a `WorldlyContainer`, it also checks `m_7155_`, the side-aware placement rule. Some machines reject an item only through that path, so the plain check alone may not be enough.

The side-aware check takes a direction. The helper is not inserting from any real face, so I pass null. Implementations that index by direction could fail on null. I need to look at which containers the helper can target. In the merge pass, the check must come before the space calculation so a forbidden slot is skipped even if it already holds the same item. That matters for output slots that happen to contain a matching stack. When every slot refuses, the stack comes back unchanged, and the caller must already handle a non-empty remainder.

Tests should pin these down. A furnace-like container refuses the item in its result slot both when that slot is empty and when it holds a matching stack. A worldly container whose face check refuses the item gets nothing. A plain chest still fills as before. For movement, the resync flag is set after both the fall-slowing and swim-boost velocity writes.